The login base activity, like several other screens, clutters its view binding with explicit casts on every `findViewById` call. The newer SDK makes these casts redundant and lint flags them. Its sign-up logging helper also has a misspelled parameter name. We want this code cleaned up so it reads clearly and passes lint, with no change in behaviour.

In `BaseLoginActivity.bindView` each view is fetched with a cast, such as `(TextImageButtonView) findViewById(...)` and `(ComfordTextView) findViewById(...)`. Since `findViewById` is generic in the SDK we compile against, the type comes from the assigned field and the cast is just noise. I'll drop the casts. The fields keep their declared types, so a wrong layout id still fails at runtime just as before, because the implicit cast happens at assignment. The other choice is to keep the casts and suppress the warning. That keeps the clutter and drifts from the other activities getting the same cleanup (the playlist activities and the test list view), so removing the casts is better.

`keepSignUpLog` names its second parameter `isSucess`. I'll rename it to `isSuccess` at its two uses inside the method body. It's private and the name isn't visible to callers, so nothing outside changes. The value passed to `setSuccess` and the `equalsIgnoreCase("true")` check for Flurry stay the same. There's no behaviour to test. A compile plus a quick login run that checks views bind and the sign-in log fires is enough. The other renames in related files, like `imgHeaderBackground` and `setUserId`, need their usages updated alongside.